In the product release screen, the image upload code uses throwaway names. `uploadSelectedMedia` and `uploadImage` call the image's position `j`, and the MD5 of the timestamp inside the OSS file name is called `str`. To a reader these names say nothing about what the values mean. This matters because the index ends up in the uploaded file name and the order of the `##` list depends on it. I want descriptive names and no change in behaviour: same paths, same order, same upload flow.

Today `uploadSelectedMedia` goes through `selectedMedia`. For each item it picks the compressed path or the plain path and calls `uploadImage(path, selectedMedia, j)`, adding one to `j` after each call. `uploadImage` uses that position as the last part of the OSS key. The key is "attract_images/", then the uid, then "_attract_", then the MD5 of the current time (held in `str`), then "_" and the position, then ".png". The final URL is recorded before the async upload finishes. So the list keeps the order the images came in, and the position helps keep keys for images in the same batch from clashing. I will rename `j` to `index` in the loop and in the parameter of `uploadImage`, and rename `str` to `timeHash`. Changing how the hash or the keys are built would change the upload paths, so I am leaving that alone. This is a rename only.

The main risk is missing a use of `j` later in `uploadImage`, after the part I am editing. I need to check every reference there, and confirm that no field or other local already uses the name `index` or `timeHash` in that scope. Other screens are getting the same tidy-up. A test should check that the paths it produces still match the old format for a given uid, time and position, and that the `##` list still follows the input order.